Three of the feed's pages, MatomeFragment, SearchFragment and BaseFragment, each keep their own copy of the logic that holds server responses arriving while paused and replays them on resume. The copies must stay identical to keep ordering and once-only delivery correct. One shared piece of code should do this for all three, with no change in behaviour.

Today each page keeps a List of Object[] triples. When paused, onServerResponse packs requestType, what and result into an array. onResume copies the list, clears the original, then unpacks each entry through Integer and JSONObject casts back into onServerResponse. Copying before clearing matters. A replayed response can land while the page is paused again, for example from a nested pause, and get held a second time. Iterating the copy avoids changing the list while it is being walked, and each response is delivered only once. That subtlety is repeated in three places, along with the unchecked casts.

I'll move the list into a small package-private class in the fragments package. It gets hold(int, int, JSONObject) and resume(ServerResponseListener). All three fragments already implement ServerResponseListener, so resume can call back through that interface without knowing which fragment it is. It keeps copy-then-clear and insertion order. Since the replay still goes through onServerResponse on the fragment itself, subclass overrides of BaseFragment still get the calls. MatomeFragment still clears mPaused before resuming. A test should hold several responses, resume, and check they arrive in order exactly once, including a re-hold during replay.